The interests/traits picker screen no longer builds against the current shared pieces of the app. The view model it talks to, the shared profile view model, the one-button message dialog, the generated layout binding and the generic list adapter have all moved to a new naming and calling style, and this fragment still uses the old one. Sibling edit-profile screens are being brought in line the same way. The screen needs to compile again and behave exactly as before: picking up to five interests or traits, saving them, updating the cached profile and returning to the previous screen.

Right now the fragment saves through `interestsViewModel.saveInterests` and `saveTraits`. It observes `errorResponse()`, `interestsSaved()` and `traitsSaved()` as function-returned LiveData. It configures `genericOneButtonDialog` through `setMessage`, `setButtonText` and `setOnConfirm`, and clears the edited profile with `sharedViewModel.setEditedProfile(null)`. It reaches views through `binding.backImage`, `binding.thumbImage` and `binding.gridList`. Its grid adapter is `ListBindingAdapter<Pair<ItemValues, Boolean>, HeaderRowBinding>`, so `holder.binding` is already typed as the row binding.

Those shapes have changed underneath it. The view model now names its save calls `updateInterests` and `updateTraits` and exposes `errors`, `interests` and `traits` as properties. The dialog takes `message`, `buttonText` and `onConfirm` as assignable properties. The shared view model exposes `editedProfile` as a property. The other edit-profile fragments are being moved to the same style, with `updateGoals`, `updatePhilosophy`, `errors` and the dialog properties, so I follow that naming rather than keep old-style wrappers alive for this one screen. Adding wrappers would mean two names for every call across the feature.

The binding ids I use become `backButton`, `previewImage` and `dialogList`, with `captionText` unchanged. Presumably the layout this fragment inflates now generates those names. I still need to check that the layout passed as `R.layout.photo_grid` really produces them, and that they refer to the same back control, header image and list.

The adapter is the one spot that is more than a rename. `ListBindingAdapter` no longer takes type parameters, so `holder.binding` is untyped. In `onBindViewHolder` I cast it once to `HeaderRowBinding` and set `captionText` and `badgeLayout.isSelected` from the selection pair. The click listener can keep using `holder.binding.root`, since every binding has a root. The cast only holds if the row bindings this adapter creates are `HeaderRowBinding`; otherwise binding crashes at runtime instead of failing to compile. I still need to check how the adapter builds its rows. The `items` getter keeps reading `selections` on every access, so the grid still reflects the live list.

The behaviour must not move. In discover mode the save still sends only the rows whose flag is true. Outside it, the save still reads the profile's `user_interests_v2` or `user_traits`, treating null as an empty list. The error observer still hides the progress bar first. The success observers still set `has_interests` or `has_traits` to true only for a non-empty list, copy `user` and `percentage_profile_complete` into the cached profile, clear the edited profile only when a cached profile exists, and then pop the back stack. `showMaxPicksDialog` still returns early unless `maxReached`, and keeps its message text and "Okay" button. The clear now goes through the `editedProfile` property assignment instead of the setter call.

A test should check five things. Saving in interest mode calls `updateInterests` with the chosen items, and saving in trait mode calls `updateTraits`. An emission on `interests` or `traits` updates the ownInfo flag, replaces the cached user, nulls `editedProfile` and navigates back. An emission on `errors` hides the progress bar. A bound grid row shows the item name and a selected badge that matches the pair's flag, which also checks that the `HeaderRowBinding` cast holds. The max-picks dialog should still show the same message and button text.